Two public helpers in PalBistro have parameter names that do not match what they hold. parseUserLevelDinerCafe takes the level text to parse as a parameter called levelPoolStringRotate. formatVisitorCountBaristaTeahouse takes the visitor count to format as p_minuteMillisRotate, which suggests a duration in milliseconds. Anyone reading or calling these methods gets misled about what to pass. Please rename these parameters so each name says what the value is: the level text and the count. Keep the behaviour exactly the same. The same clean-up is under way in related classes.

parseUserLevelDinerCafe trims its third argument and parses it as an int. It returns 2 when the argument is null, blank, non-numeric or out of range. formatVisitorCountBaristaTeahouse turns an int into display text: "playmate" for zero or less, the plain number below 883, one decimal over 1000 with "_barroom" below 10920, and one decimal over 10000 with "_comrade" after that. The logic is fine. The trouble is the names levelPoolStringRotate and p_minuteMillisRotate, which say nothing true about the values. The second one even hints at a time unit, which makes the thresholds confusing. The method names already describe these parameters as level text and a count, so the names should follow.

I'll rename them to levelText and count, which matches the naming used for the same kind of formatter in the related classes. I'm leaving the unused leading array parameters, the tokenizer and CRC32 preamble, and the method names alone. Changing signature shape or removing arguments would break callers. A pure parameter rename in Java does not affect call sites, since arguments are positional. It also doesn't touch reflection on method names, so nothing else in this file needs to change. Every use inside each body has to be updated together, including the null check, the trim, the parse, and each comparison and division. Any Javadoc @param tags naming the old identifiers would need the same update, though none appear near these methods.

Tests should confirm nothing moved. For parsing, check null, "", "   ", " 7 ", "abc" and a value past the int range, expecting 2 where the fallback applies and 7 for the padded input. For formatting, check 0, -5, 882, 883, 10919 and 10920. The comment gives "0.9_barroom", "10.9_barroom" and "1.1_comrade" for the last three.